The splash screen carousel keeps auto-advancing while the app is in the background. When the user comes back, it has moved on or reached the end. The carousel should pause while the screen isn't visible and resume its timed advance when the user returns, unless it is already on the last page.

Right now the activity starts auto-advance by calling nextCarouselAfterTime(5000) during setup, and that schedules work on `handler`. Nothing cancels those callbacks when the activity leaves the foreground, so the timer keeps firing and paging the ViewPager while nobody is looking. I'll hook the lifecycle. In onStop I'll clear every pending callback with removeCallbacksAndMessages(null) before calling super. In onStart I'll clear again first, so the advance the setup path already scheduled doesn't run twice, then reschedule only if carousel.getCurrentItem() is below the adapter count minus one. Then a user parked on the final page isn't pushed anywhere.

Clearing with a null token is simpler than tracking individual Runnables, assuming the handler is used only for the carousel. That still needs a check. Tests should cover three things: no page change occurs while stopped, one 5000 ms advance resumes after onStart, and nothing is scheduled when restarting on the last page.